The ban-list test in HomeScreensTest reaches the sentiment monitor by sending an intent to PublicSentimentMonitorActivity after setting up the class. A real teacher never gets there that way. The test should reach the screen as a teacher does, from home's "Public sentiment" entry, so it also covers that entry point.

Today `banList()` calls `inClass()` and then starts PublicSentimentMonitorActivity with an intent built by hand. The test therefore jumps past the home screen and never checks that home's "Public sentiment" entry leads to the monitor. If that entry broke, the ban-list test would still pass. The neighbouring tests are moving the same way: PublishTest uses `home()` and taps "Home tasks" instead of building a CommonFragmentActivity intent, and HomeTabsTest taps tab labels instead of calling HomeActivity.newIntent.

I'll follow that pattern. The helper starts from `home()`, closes home's popups with `closeHomePopups()`, taps the "Public sentiment" text and waits for the monitor activity. The popups must be closed first, or they may cover the entry. After that the helper stays as it is: tap `ll_ban_guardian`, wait for BanGuardianActivity, and wait for "Xiaoming" to appear, which pins down that the class's children have loaded. The doc comment should describe the new route.